When the user leaves the home screen, the app remembers whichever business tab was open. Business pages that return to home by page type, such as train-ticket orders, then land on that remembered tab instead of opening the intended page. Only the ride-hailing (online car) tab should be remembered and restored.

Today `onStop` in `MainFragment` writes `bizTabs?.bizTabCode` into `BaseApplication.getInstance().bizTabCode` for every business tab. The remembered code is later used when a business page calls backToMain. That fits the ride-hailing flow, which wants to come back to its own tab. Other businesses, like train-ticket orders, navigate home by page type and expect that page to open. A stale tab code from the last visit probably overrides that, so the user ends up on the wrong tab.

I'll keep the single assignment and store the code only when the fragment mapped to it in `tabFragments` is an `OnlineHomeFragment`. Otherwise I store null, which also clears any earlier value rather than leaving it behind. Checking the fragment type avoids hard-coding a tab code string. It does need a new import of `OnlineHomeFragment`. Tests should cover three cases: leaving home from the ride-hailing tab records its code, leaving from any other tab records null, and a null `bizTabs` still records null.